The labels under icon items in the applied menu's icon row come out the wrong size on screens that are not mdpi. They should match the menu's icon text-size dimension at every density, so the row looks the same across devices.

When the decor view applies a menu, each icon item becomes a TextView in the row, with the icon as its top compound drawable. The label size is probably set with a plain setTextSize call, or from a fixed value, that Android reads as sp. If it is given a pixel value taken from a dimension, the density gets applied twice. At mdpi with the default font scale, px, dp and sp are all equal, so the existing test cannot see this. On denser screens the text grows too large. The fix is to read the dimension as pixels and set it with an explicit pixel unit, instead of passing a number whose unit is implied.

The test has to run at a non-baseline density, or the bug stays hidden. So appliedMenuPutsIconItemsInTheRowAndTextItemsInTheListAndReportsTheChosenOne runs under the hdpi qualifier. It asserts that iconView.getTextSize() equals getDimensionPixelSize of the menu icon text size dimension, with no tolerance. Using getDimensionPixelSize for the expected value means any leftover rounding or sp scaling fails the test. The layout checks, such as 800 minus the menu height, need a look under hdpi, because the screen size may change with that qualifier.